When the book info fetch completes, BookInfoCallback saves the book's metadata through BookStore. The reader looks the book up elsewhere, so the record may not be found there. The fetched book should be placed where the reader actually looks it up, keyed by book id, just as the intro screen does.

Today BookInfoCallback builds an SBook from the response. The record carries the title, update time and mark flag, and its cid is always 0. It then hands the record to BookStore.save. The class comment says it saves the fetched book's metadata through BookStore. BookIntroFragment.bindBookInfo and the view-side BookInfoResponseHandler are moving to BookCache.putBook too. So this callback is the odd one out, and probably the reason a fetched book can be missing when the reader asks for it. I could keep the BookStore write and also add the cache write. But one storage path for this metadata is clearer, so I swap the import and the call.

BookCache is keyed by book.id. If a newer fetch arrives for the same book, it replaces the older entry. I still need to check whether anything else reads BookStore for this metadata. A test should run the success path and then assert that BookCache.getBook(id) returns the record with cid 0 and the fragment's isMark value.